The dialog builder classes still cast the result of every findViewById call to the concrete view type, such as TextView, ImageView, FrameLayout and EditText. With the current SDK these casts are redundant, and lint and the IDE flag each one. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In initView, DialogBuilder looks up the title, message, icon and divider views, and setCustomView looks up the custom panel. Apart from the divider, which is kept as a plain View, each lookup carries an explicit cast. Now that findViewById is declared generic and infers its return type from the assignment target, those casts do nothing and only add noise. I'll drop them and let inference pick the type from the declared field or local, such as FrameLayout for panel. At runtime nothing changes, because the compiler still inserts the cast at the call site, and a wrong id fails with the same ClassCastException it would throw today. The same cleanup belongs in AuthDialogBuilder, where the username_input and pass_input EditTexts are cast in the same way. I'll leave its comment about initialization order alone.

One edge case needs care. If a result were passed straight into a method call, with nothing giving it a target type, inference could pick View or an ambiguous type. Here every result goes into a typed field or local, so that doesn't arise. This depends on compiling against an SDK that has the generic signature, which I'd expect but should confirm in the build configuration. There's no behaviour to test. A clean build plus opening each dialog once is enough.